When the wallpaper surface is destroyed and created again, the engine calls start on a thread it has already started. It should resume drawing on the new surface instead. Separately, the engine should stop receiving preference-change callbacks once it is destroyed.

Right now onSurfaceCreated sets viewThread running and calls start on the same ViewThread every time. The comment there admits it relies on one surface creation per engine. A second creation calls start on a thread that has already run, and Java rejects that with an IllegalThreadStateException, so the wallpaper never draws again. The fix is to check viewThread.getState(). If the thread is not NEW, I build a fresh ViewThread from the engine and the new holder. I prefer this to keeping one thread alive across surfaces and pausing it, because a fresh thread binds to the current holder and keeps the existing setRunning model. On the first creation the state is NEW, so the existing thread is reused.

onDestroy should also unregister the engine from mPrefs, so a destroyed engine stops getting preference callbacks. A test should destroy the surface, create it again, and check that the frame count rises. It should then check that destroying the surface again leaves viewThread not alive, which depends on onSurfaceDestroyed stopping and joining the thread.